Push messages that carry an "alert" but no "always_show" key never produce a notification. They should count as "always_show" being false, so they still show when the app is in the background. Senders should not have to include that key just to get notifications delivered.

Right now, when play services are up to date and the data contains "alert", the handler calls get("always_show").toLowerCase() inside a try. If the key is missing, get() returns null and the call throws. The catch logs it, and nothing is shown, not even in the background case. So a missing key means "never show" rather than "not forced". I want a missing or null value to act like anything other than "true". I'll compare with "true".equalsIgnoreCase(...). That stays case-insensitive, handles null without a separate check, and sends such messages to the existing background branch. I won't use a containsKey guard with a default, because it adds a branch for the same result.

The comment explaining the crash has to be rewritten. In the test, the background delivery should drop the "always_show" pair. That way it checks that a message with only "alert" still shows "Hello" when the app is in the background.